The IN-SWTHR-MLY weather referral picks up LIHEAP cases too broadly. A case counts today if its payment begins on or after the heating season's start, with no upper limit, so a case already approved and paid from the next season is referred as if it belonged to the current one. Only cases whose payment begins within the season should be referred, meaning the twelve months up to the season's last day of 5/31. The test should cover both a case inside the season and a case paid from the following season, and show that only the in-season cases are referred.

The LIHEAP selection in EdEligibilityDAO, fetchCaseNumberByLIHEAP and its paged sibling, filters with PAYMENT_BEG_DT >= heatingSeasonBegin. That condition has no upper bound, so an approved authorized LI row whose payment starts after the season ends still qualifies. The existing test cannot catch this. Every case it inserts has PAYMENT_BEG_DT of 2024-06-01 and DI_ACTION_DT of 2024-03-20, and it asserts that all of them are referred, so it never separates a season from the one after it.

The fix bounds the window from the season's end instead of its beginning. The DAO will take heatingSeasonEnd and keep rows where PAYMENT_BEG_DT > ADD_MONTHS(heatingSeasonEnd, -12) AND PAYMENT_BEG_DT <= heatingSeasonEnd. I could pass a separate begin date alongside the end date, but deriving the start from the end keeps a single season parameter and avoids two dates drifting apart. Because the lower bound is strict, 6/1 of the prior year is included and 5/31 of the prior year is excluded, which matches a season running through 5/31. The reader that calls these methods needs to compute the season end instead of the begin, and I still need to check that code. For an as-of date in June or later, the relevant 5/31 probably depends on how the reader defines "the" season, so I have to settle that there.

In the test, each case gets its own payment begin date, bound as a java.sql.Date parameter instead of a literal. Smith starts 2023-11-01 and Jones starts 2024-02-01, both inside the season ending 2024-05-31. A third case, Brown, starts 2024-06-01, the day after the season ends. That date sits one day past the boundary, so the test pins that the upper bound excludes it. The assertions must expect Smith and Jones in their partitions and confirm that Brown is absent, and the class Javadoc should describe the season window.